Several social-module routes in the router helper pass extras under keys the target pages don't read. When the topic gather page opens, it never sees its source. The message/comment remind page always shows its default tab, whichever of the comment, reply or fans tab was asked for. The fans-and-attention page gets the wrong user and list type. The theme-list entry ignores its user and type arguments and always opens a plain topic gather. The goal is for each of these entry points to land on the intended page, tab and user.

Today the helper builds ARouter paths with extra keys that probably no longer match the fields the destination activities inject. openTopicGather sends "source", but the page likely reads "pageSource". The remind entry points (openHeaderFirstAction, openHeaderSecondAction, toFansRemindActivity, toReplyRemindActivity) all send "type" to /social/messageblogcomment, while that page probably injects "mType", so its tab index quietly falls back to the default. toFansAndAttention sends "contentType", "userId" and "CONTENT_PARAMETER", but the page most likely expects "type" and "mUserId". That means the user id is lost and the wrong list type is chosen. toThemeList takes type, userId and a requestCode, yet it only calls openTopicGather with the topic id, throwing the rest away.

The smallest fix is to rename the extras on the sending side to match the fields the receivers inject. Changing the activities' field names would touch every other caller that may already use the new keys. For toFansAndAttention I can drop contentType from the bundle, because the destination has no field for it. I keep the parameter so call sites still compile. toThemeList should go through the existing openFansWithTopic. I rename its parameters to fansCount, userId, type and topicId, so that call gets the fans count, user and type it wants. The int positions stay the same, so callers still compile, but I still need to check what each caller passes in what used to be the type and requestCode slots.

Each affected Autowired field needs a look to confirm the exact names, since ARouter matches keys by string and fails silently. A test should navigate through each helper and assert the extras bundle holds "pageSource", "mType" with 0, 1 or 2 as appropriate, and "type" plus "mUserId" for the fans page. Alongside this, the MAM history entry now opens the product record web page through MAMWebActivity and no longer uses its ARouter route.